The purchase tests reach a signed-in home screen by skipping the app's sign-in UI. They flip the privacy agreement flag, feed the login service a made-up success for a fixed user, and poll until the state reads logged in. That way they never exercise the path a real buyer takes: the home screen's avatar, the person page, then the phone-and-code sign-in, and back to home. The login state also carries over from one test to the next. Each purchase test should sign in the way a user does and start signed out.

Today `startHomeSignedIn` sets `IPrivacyService.setPrivacyAgree(true)`, calls `login.loginSuccess(10001L, "buyer")` on the `ILoginService`, and polls up to 300 times. Each pass sleeps 10 ms and idles until the state flow holds `LoginState.LoggedIn`. Only then does it build a fresh `HomeActivity` with Robolectric. So the paywall tests check a home screen that was never signed in through the UI. Whatever the real sign-in flow does to the home screen on return goes untested. There is no teardown either, and the login service lives across tests, so a signed-in user leaks into the next test.

The person settings tests already sign in from the UI through the shared `PhoneSignIn` helper, using `fromPersonPage` and an `@After` that calls `PhoneSignIn.signOut()`. I want the purchase tests on that same path rather than keeping a second, private shortcut. I'll start the app with `PhoneSignIn.startApp(app)` and cast the result to `HomeActivity`. That probably covers the privacy prompt and launch that I currently fake, but I should look at it to be sure. Then I tap `R.id.iv_avatar_vip1`, which should open the person page. I could keep calling `loginSuccess` and simply add the sign-out, but that still skips the screens a buyer passes through, and it keeps the sleep-and-poll loop.

Finding the person page needs some care. `shadowOf(app).getNextStartedActivity()` may hand back other intents first, and some may have no component. So I'll drain the queue until an intent names `PersonActivity`, or until it runs out. If it runs out, I'll fail with "person page not opened" rather than hit a null pointer later. I build that `PersonActivity` from the found intent so its extras carry through, then sign in from it. After that I assert `LoggedIn` directly, with no polling, because the helper is expected to finish the sign-in.

Returning to home is the other subtle part. The home activity was the one running before the person page opened, so it has to see the resume a user would trigger. Otherwise anything it refreshes on resume keeps the signed-out view. I'll call `InstrumentationRegistry.getInstrumentation().callActivityOnResume(home)` and idle before returning it. The method no longer sleeps, so `throws InterruptedException` goes away, and so does the `IPrivacyService` import. New imports are needed for `Intent`, `InstrumentationRegistry`, `PhoneSignIn`, `PersonActivity` and `After`.

The `@After signOut` method mirrors the person settings tests, so each purchase test begins signed out and signs in again. What the tests should pin down is unchanged: the paywall web view and the VIP flows behave correctly for a user signed in through the real screens. The helper's own checks, the person page opening and the state reaching `LoggedIn`, catch a broken sign-in path early, before the purchase assertions run.